The token repository factory is typed against unclear single-letter types: it implements `gs.d_2`, takes `ws.b_2` providers for its four inputs, and routes its result through `f_2.e`. Nobody reading it can tell it is an ordinary injection factory, and the neighbouring factories for the token store, identity token, legacy events and home injector share the same problem. It should be typed against the standard dependency-injection factory, provider and precondition types, so its role is obvious and it lines up with those sibling factories. Behaviour and argument order must stay the same.

Right now `TokenRepositoryFactory2` implements `gs.d_2<DtciTokenRepositoryConfiguration>`. It holds a `TokenRepositoryModule` plus four `ws.b_2` fields: `identityProvider`, `legacyHelperProvider`, `tokenStoreProvider` and `entitlementProvider`. The static `provideTokenRepository` hands the four resolved values to `provideTokenRepositoryConfiguration` and wraps the result in `f_2.e`. The shape is plainly a factory, a set of providers and a non-null check, but the type names say none of that. The field comments already have to explain that `identityProvider` yields a `TokenDecryptor` and `entitlementProvider` yields a `TokenDecoder`.

I'm retyping the class against `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The sibling factories move to those same types: `TokenStoreFactory`, `IdentityTokenFactory`, `LegacyEventsFactory` and `HomeInjectorFactory`. `TokenStoreFactory`'s comment says this factory takes its `TokenStore` as the third input, so the provider types across these classes have to agree or the wiring breaks. One alternative is to keep the short names and just add comments, as the field docs here already partly do. That leaves the types themselves unreadable and out of step with the siblings, so I'd rather change the types.

I'm keeping the edit to type names only. Of the other factories, `TokenStoreFactory` uses fully qualified names in the field and signature positions, while `IdentityTokenFactory`, `LegacyEventsFactory` and `HomeInjectorFactory` import `Factory` and `Provider` directly. I'll write `dagger.internal.Factory` and `javax.inject.Provider` out in full here, matching `TokenStoreFactory`, and replace only the `f_2` import with `Preconditions`. Field names stay as they are, even `identityProvider` and `entitlementProvider`, whose names don't match their types. Renaming them is a separate concern, and the comments on them still hold. The constructor and `create` keep the same parameter order: module, decryptor, helper, store, decoder.

One thing to be careful about is the call site. It keeps the method name `e`, so it becomes `Preconditions.e(...)`, which is also how `IdentityTokenFactory` and `TokenStoreFactory` will read. I still need to check that the `Preconditions` type on the classpath actually exposes `e` with the same meaning `f_2.e` has now, presumably a non-null check on the module's return value. Whatever that check does now should carry over unchanged. I also need to look for any remaining references to `gs.d_2`, `ws.b_2` or `f_2` elsewhere in the injection package. That includes the component that calls `TokenRepositoryFactory2.create`, since it must now pass `javax.inject.Provider` instances.

A test should build `TokenRepositoryFactory2` through `create` with four stub providers and call `get()`. It should confirm that the module receives the decryptor, helper, store and decoder in that order and that the configuration comes back unchanged. Because the four inputs are distinct types, swapping them would fail to compile, so the test mainly guards the wiring. A second case should make the module return null and check that the `Preconditions.e` path behaves as before.